On the more-apps page, a card whose image fails to load twice crashes the list. The second failure should be logged, leaving that card without an image while its name still shows. Also, the cached icon file's stream stays open whenever writing it fails.

In onBindViewHolder, a failed loadCardImage call is retried once. The retry makes the same call with no handler around it, so a second failure escapes the bind and probably takes the RecyclerView down. I wrap the retry in its own catch that only prints the trace. The card then keeps no image, and setText for the app name still runs. I keep the single retry rather than looping, because repeating the same call is unlikely to succeed.

In the method that writes the bitmap to a file, fos.close() sits after compress and flush. Any exception from those skips it and leaks the stream. I move the close into a finally, guarded by a null check in case opening the stream threw first. Any IOException from that close falls to the outer catch, which already prints it. A test could make the image load fail twice and check that the name is still set.